Picking a theme on the themes screen stores it, but the app never actually draws in it. Whatever the user chooses, the screens' system bars keep the look they already had. For example, choosing Dark should give the bars light icons, and switching to Light should give them dark ones. The chosen theme should apply at once across the app. At startup the stored theme should apply, and "as system" should follow the device setting.

Today AppTheme keeps the choice in the `theme` state flow and stores its ordinal under "THEME". Nothing composable reads that flow, though. The screens' bar code reads ThemeModeLocals.CURRENT, and nothing in App provides it with the user's choice, so the bars never follow it. I want one composable that wraps App's content and provides ThemeModeState(dark).

The dark flag comes from the flow the themes screen updates, through AppTheme.current via collectAsState. While that is still UNSPECIFIED (a fresh start, nothing tapped yet), I fall back to ThemeResolver's resolveTheme over the stored settings. I build that resolver once with remember, using the LocalContext and a Gson-backed holder. DARK and NIGHT count as dark and LIGHT as light. Everything else, including "as system", uses isSystemInDarkTheme, so it follows the device. I chose a provider here rather than having each screen read AppTheme, so the theme decision lives in one place.

App needs to wrap its Box in this provider. The themes test should render the provider around setColors in a real activity. It should check that the status bars do not have a light appearance on DARK, then tap LIGHT, idle the looper, and expect light-appearance bars. That pins down that a tap recomposes right away.